The work-name edit popup still gets its API service from HttpManager through the older Gson-specific accessor. Every other part of the app is moving to one standard way of obtaining services. Please move the popup onto that standard accessor, `getService`. This covers saving free works and course works in the local, cloud and ask modes, and the server-side name check. Nothing the user sees should change. Renaming and saving should still reach the same endpoints, with the same results on screen. The goal is a single consistent path for network services, so the older accessor can eventually be dropped.

Every network call in WorkNameEditPopup currently starts with HttpManager.getInstance().gsonService(MainApi::class.java). From there it calls saveFreeWork, saveCourseWork or checkWorkName, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). There are seven such calls. Free works and course works each have three: one in the LOCAL branch, one in the CLOUD branch and one in the ASK branch. The LOCAL branch only contacts the server when cloud_work_id is not 0L. The seventh call is the name check, and the name is saved only after the server accepts it.

The need is consistency rather than a functional bug. The project is settling on a single service accessor, and gsonService is probably on its way out. The neighbouring edits point the same way: ResourceUtils.getString becomes getString2, and getCourseList becomes courseList. I want the popup to use getService at every one of these call sites.

I could add a small private helper in the popup that returns the MainApi service. That would hide the accessor behind one local name. I won't do that, because it only moves the old name rather than removing it. A direct swap keeps each chain readable and matches how other callers will look. The rest of each chain stays as it is: the request objects, the schedulers, the cloud_work_id guard and the WorksRB branching.

The main thing to check is that getService builds MainApi with a response converter equivalent to the one gsonService used. If it parses responses differently, the results of saveFreeWork, saveCourseWork and checkWorkName could deserialize differently, even though the code compiles. I also need to look for any other callers of gsonService in the project before it can go.

Tests should cover three things. Each branch must still hit the expected endpoint with the same request body. The LOCAL path must make no call when cloud_work_id is 0L. The work name must be stored only after checkWorkName succeeds, with results delivered on the main thread.